The Toutiao splash ad holder does not build: its null check on the loaded ad and its failure codes for the empty-ad and timeout paths point at names that do not resolve. The splash holder needs to compile again, with those paths still reporting the same module failure codes.

Right now `onSplashAdLoad` guards the ad with `util.ObjectUtils.isNull(ad)`. The empty-ad failure and `onTimeout` pass `errors.AdErrorCode.emptyAdCode()` and `errors.AdErrorCode.timeoutCode()` to `adCallbacks.onFail`. Those bare `util.` and `errors.` prefixes do not name any package the compiler can reach, so the holder fails to build. The module's codes live in `com.daldero.library.ad.errors.AdErrorCode`, and the object check can come from blankj's `com.blankj.utilcode.util.ObjectUtils`. I will fully qualify both at the call sites instead of adding imports, so the edit stays limited to the three broken references.

Blankj offers `isEmpty`, not `isNull`. For a `TTSplashAd`, which is not a string, collection or map, `isEmpty` should amount to a null check, so the guard should behave as before. The early return on a null ad is left as it is. `AdManagerHolder` builds this holder for the "toutiao" platform, so once it compiles, that path should work end to end. A test should confirm that a timeout reaches `onFail` with `timeoutCode()` (-1002) and that the empty-ad path reports `emptyAdCode()` (-1001) with the ad's `adLogId`.